The tutorial screen keeps its page images in an untyped list, which brings unchecked warnings and casts wherever the images are read. The page-indicator update is also private to the activity, so nothing else in its package, such as a listener or a test, can drive it. It should use a typed list and be reachable within the package.

Right now `TutorialActivity` holds `pageImages` as a raw `List` over a raw `ArrayList`. Anything that reads an image resource out of it gets back an `Object`. The same raw-list pattern turns up in other activities and fragments, such as `statusLog` and `faqs`, and those are getting element types too. The images are drawable resource ids, so `List<Integer>` is the honest type. `updatePageIndicator` is private. I'm relaxing it to package-private rather than public, which is enough for a same-package caller, probably a page-change listener or a test, without widening the activity's surface.

The method's behaviour stays the same. It resets every dot in `pageNavis` to `page_navi_off` by looping to `pageImages.size()`, so `pageNavis` must have at least that many slots or the loop overruns. Only the last page swaps the bottom bar for the start button. Any existing casts on reads from `pageImages` can probably go, but they still need a look. A test should pin down two things: after each index, exactly one dot is lit, and with four images only index 3 shows the start button.